The utility payment screens (category list, billers, other billers) are not usable as they stand. They call an action-bar method and override search-listener methods by short names that do not match the appcompat API. They also depend on an adapter, a session flag and a database query helper by names the rest of the project no longer uses. I want these screens to build and behave normally: the action bar takes the wallet colour, searching by submitted text filters the list, and back press closes an open session. That matters because the utility flow, from the home tile to a biller, needs to be covered by tests.

In NPUtilityCategory, onCreate parses AppSession.walletBalance into a ColorDrawable and passes it to supportActionBar!!.r. The options menu installs a SearchView.OnQueryTextListener whose overrides are named b and a. The search runs in a, and only for queries of at least three characters. It builds a LIKE query against the service-type table and calls dbHelper.rawQuery2. It then rebuilds the RecyclerView with a CategoryAdapter. onBackPressed checks AppSession.isEnabled before sending NPWA_SessionClose. NPOtherUtilityService and NPUtilityService follow the same patterns. The other-utility screen also checks permissions through androidx.core.content.a_2.a and reads statusmessage. The utility screen loads from the operator table through selectRecords.

The names r, a, b and a_2.a are unclear, and they are not what ActionBar, SearchView.OnQueryTextListener or ContextCompat declare. An override that matches no interface method will not compile. Even if it did, SearchView would never call it. The references to CategoryAdapter, isEnabled, rawQuery2 and selectRecords are the other half of the problem. They need to match the names the adapter, AppSession and the database helper carry elsewhere, and I still need to confirm those against the other files changing with this one.

I am keeping the fix to renaming, with no restructuring. I use setBackgroundDrawable, onQueryTextChange and onQueryTextSubmit, and ContextCompat.checkSelfPermission. The adapter becomes UtilityListAdapter, the flag becomes AppSession.enabled, and the helpers become runRawQuery and queryByColumn. statusMessage gets the same casing fix. It is tempting to also move the search to onQueryTextChange or to parameterize the SQL. Both would change behaviour in the same edit and make it harder to review. Keeping the method bodies as they are means any difference a test finds comes from wiring, not from new logic.

Getting the listener mapping right is the one place a simple rename can go wrong. The old b took newText and returned false, so it becomes onQueryTextChange. The old a holds the search logic and becomes onQueryTextSubmit. If I swapped them, typing would run the search and submitting would do nothing. In onBackPressed, super.onBackPressed() still runs before the session check, and the check still requires a non-empty sessionId along with the flag. The template-string comment in NPOtherUtilityService is worth correcting while I am there. A missing extra turns into the text "null" through string interpolation, not through toString, so the type filter matches nothing.

Every call site of the old names has to move with this. That covers all three screens here and probably other activities that use AppSession's flag or the database helper. The adapter class and the helper methods also have to exist under their new names, so I should search the project for any remaining uses of the old names. The "pagenm" extra still uses !! in the category screen. A missing extra still throws there, and the comment says so.

A Robolectric test should walk the flow starting from NPHomePage. Tapping the first tile opens NPUtilityCategory, and the test should check its list labels, which are Electricity and Gas in the fixture. Tapping Electricity should produce an intent whose sertype extra is "15". The NPUtilityService list should show the two electricity billers. The test should then build the options menu and call setQuery("State", true) on the SearchView. That only filters if onQueryTextSubmit is wired, which is exactly the regression this work fixes. Further cases can open a biller's details form and wait for its fields to populate.